The random video call flow has three problems. When a call is opened with a stored video path instead of a full link, nothing plays: the download address is looked up and then thrown away. Muting and unmuting the call jumps the media volume to a fixed value instead of bringing back the level the user had. If the user leaves the waiting screen before its delay runs out, the call still opens afterwards. Stored videos should play, unmute should restore the earlier volume, and leaving the waiting screen should cancel the call. Tests should hold all three in place.

In VALTAVO_RandomVcallActivity, the success listener on the download-address task puts `uri.toString()` into a local `downloadableLink` and does nothing else with it. Any link that needs the storage lookup never reaches `videoView`. The fix is to hand the `Uri` straight to `videoView.setVideoURI`. The listener already runs on `TaskExecutors.MAIN_THREAD`, so touching the view there is fine.

The volume button has a different problem. When `volumeOn` is true it sets `STREAM_MUSIC` to 0. When it is false it sets the stream to 100, a hard-coded number that has nothing to do with what the user had before. I could use `getStreamMaxVolume` in place of 100, but that still ignores the user's level and would be loud. Instead I'll record the current stream volume in a new public field, `volumeBeforeMute`, just before muting, and set the stream back to that value on unmute. One edge case: if the user was already at 0 when they muted, unmute gives back 0. That matches what they had, so I'm fine with it.

The waiting screen probably starts the call from a delayed callback that nothing cancels when the activity goes away. I still need to check how VALTAVO_WaitingActivity schedules it and make sure the pending work is removed when the activity stops or is destroyed. SplashActivity likely has the same pattern, and a matching test belongs there too.

For tests in CallAndSettingsTest, the waiting case needs real lifecycle control, so I'll build the activity with `Robolectric.buildActivity` and an `ActivityController`. I'll seed a video and start MainActivity first so the waiting screen has something to move to. Then I'll create the waiting screen with a `chatReceiverUser` extra, pause, stop and destroy it, idle for 10000 ms, and assert that `next` returns null. The volume check goes into the existing call-screen test. It sets `STREAM_MUSIC` to 5, clicks `vol_btn` and expects 0, then clicks again and expects 5. A separate test uploads a byte to `videos/two.mp4` through `FirebaseStorage`, opens the call with that path as the `link` extra, and checks the URI string on the shadow `videoView`. That string should have the storage download-address prefix and contain the path encoded as `videos%2Ftwo.mp4`. Passing the string as the assertion message will make a failure show what was actually played.

The new tests need imports for `Context`, `AudioManager`, `FirebaseStorage`, `Robolectric` and `ActivityController`. Whether the fake storage in the test base returns download addresses in that form is something I should confirm before relying on the prefix check.